Sharing from the advert details screen does not send the advert itself. Tapping share there and picking a platform such as 朋友圈 or 微信 should send the advert's title, a link to the page the screen is actually showing, and the advert's own image. That way people who open the shared link land on the same content.

ShareManager.buildShareContent handles Application, News, SceneNews and Play, but has no case for an Advert. Sharing from AdvertDetailsActivtiy probably ends up with only the default image and no proper title or link. I'll add an Advert branch that takes the title from getTitle and the image from getImageUrl. The link has to match what the details screen loads. For type 2 that is the advert list page built from getContentId; for other types it is the advert's own getUrl. I'll get the list URL from ApiFactory.getAdvertApi2().getAdvertListUrl rather than assembling a host and path by hand as the Play branch does. That keeps the shared link tied to the same base the screen uses. The share button in AdvertDetailsActivtiy also needs to pass its Advert to the share manager, and I still need to check how it does that today.

The tests in NewsTest should cover both paths. In the first, the user opens the advert from a news details page, shares to 朋友圈, and the test checks ShareAction.last. The title should equal the stored newsDetail advert's title, and the target URL should be the server base plus /gynewsapi/advertWeb/getListAdvert/ad-summer. The media should print as UMImage of the advert's imageUrl. In the second, the home-tab advert of another type is shared to 微信, and the target URL should equal the web view's last loaded URL. Comparing against the page actually shown catches any drift between the screen's URL logic and the share logic.